Playback of a radio channel currently gets no check that the playback service's notification names the channel being played. The test should pin this down: after opening "La 1", the notification should show "La 1" as its title, so users can see what is playing.

The playback test already opens La 1 as radio. It then checks that the detail view's PlayerView holds the shared player, that the HLS segment was requested, and that EventTracker logged "RADIO | La 1 | " plus the URL. Nothing checks what the service shows in its notification. If the channel's name never reaches the service, the notification could carry a blank or wrong title and no test would catch it. That matters because the notification is the only place the user sees what is playing once they leave the screen.

I'll read the posted notification from the NotificationManager shadow by its id, 289. That id is probably the foreground id the service uses, which I still need to confirm. The assertion is that Notification.EXTRA_TITLE equals "La 1". I'll put it right after the playback checks and before the cast step, while local playback is still running. The cast step stops the local player and may change or remove the notification. Checking the title extra, rather than inspecting the service's internal state, tests what the user actually sees.